The late-tenant report keeps its panel in a field called panel16, a numbered name that says nothing about its role. Sibling reports use the same kind of meaningless name (panel15, panel18, panel19, panel20, panel3) for the same job. Readers and maintainers should be able to see at a glance which panel carries the wait cursor. Behaviour must stay exactly as it is now.

In LateTenantReport the constructor creates a plain JPanel and stores it in panel16. createTableModel sets a wait cursor on that panel, fetches the entries twice, and resets it to the default cursor in a finally block. The field does nothing else here. The number in the name carries no meaning, and the matching reports each use a different number for the same role. Anyone moving between these classes has to work out every time that the field is the options or input panel. I'm giving it one descriptive name, optionsPanel, in every report, so the classes read the same way.

This is a rename only, covering the field declaration, the constructor assignment, both setCursor calls and the comment that names the field. Construction, the try/finally cursor handling and the returned summary model all stay as they are. The field is private, so nothing outside the class should be affected, but I still need to check the sibling reports for any leftover references. No new test is needed. Compiling and running the existing report behaviour should confirm that nothing changed.